The trash menu and its screen carry explicit casts that the compiler no longer needs and that IDEs flag as warnings. Examples are the cast of the menu-type supplier result, casts of the screen's menu field to TrashMenu, a separate TrashSlot cast after an instanceof check, and float casts in the stack-count label math. The goal is to remove this noise so the code reads clearly, with behaviour unchanged.

In TrashMenu the constructor passes TrashMod.TRASH_MENU.get() to super through a cast to MenuType<?>. That cast is the only reason the MenuType import exists. The supplier is probably already typed precisely enough for the call to compile without it, but I should confirm how TRASH_MENU is declared. In the page-update loop, the code tests slot instanceof TrashSlot and then casts on a second line. A pattern-matching instanceof binds trashSlot directly and does the same thing. I'm keeping that loop's bounds, SLOTS_PER_PAGE and the slot list size, exactly as they are.

TrashScreen extends AbstractContainerScreen<TrashMenu>, so its menu field is already typed as TrashMenu. The casts in updateMaxPage, the tick method, the rendering code and the page-change handler are therefore redundant. The float casts on scaledX and scaledY can go too, because dividing by 0.6F already produces a float. The scaledX expression already mixes in floats through textWidth * 0.6F. In scaledY, (slotY + 12) / 0.6F promotes the int to float the same way. None of this should change any value. A quick manual check is enough: open the trash, switch pages, and confirm that slot indices still map correctly, for example menu slot 0 on page 2 should map to inventory slot 108. Also confirm the count labels are still placed correctly.